When several reverse-geocode lookups for map positions overlap, a reply can reach the wrong caller. Each request should deliver its address only to the listener passed with that same request, so screens showing addresses for different points never get each other's results.

Today `getAddressByPos` keeps one static `GeoCoder`, created lazily on first use, and one static `ReverseGeoCodeOption`. Each call sets the position and the listener on those shared objects. So if a second call comes in before the first reply arrives, the coder's listener has already been replaced, and both replies go to whichever listener was set last. The first caller never hears back, and the second may get an address for a point it never asked about.

I want each call to create its own `GeoCoder` with `GeoCoder.newInstance()`, so each listener belongs to exactly one lookup. I keep the option object shared: its location is read when the lookup is sent, so reusing it between calls seems harmless. Making it per-call would also work, but it is not the cause. I also update the doc comment to describe this. Separately, whether each coder should be released after its reply still needs a look. A test should start two lookups back to back with different positions and listeners, and check that each listener gets only its own result.